Callers have to read the current API-formatted timestamp through a Java-style getter call on DateConstants. That looks out of place in Kotlin. DateConstants should expose the current timestamp as a plain property so call sites read naturally. Every request must still carry the time at which it is built.

In this view model, two places stamp a request with the current time by calling DateConstants.getCurrentDateTimeString(). The first is the incident-status toggle, which builds an UpdateReportIncidentStatusRequest. The second is the forced single-report fetch, which builds a GetReportListRequest with reportID and force = true. Other files in the project use the same getter style for the timestamp, for the time zone name (getTimeZoneName) and for DateConstants.getCurrentDateTime(). I want to move all of them to property access together, so I'm switching these two sites to the property form in the same pass.

The main risk is semantic. The property has to be backed by a custom getter that computes the value on every read, not a val initialized once. A stored val would freeze every timestamp at class-load time, which would be wrong for the report requests here and for the panic, time-card and route requests elsewhere. A test should read the property twice with time advancing and expect different values. It should also check that the string still parses with DateConstants.formatApiDate. I'll probably also need to look over the remaining callers in files I haven't touched yet so that none still call the old getter.